The cache-control interceptor reads two settings from AdLoader under names that AdLoader does not provide, so the build breaks at this interceptor. It should use AdLoader's existing max-age setting and context reference, so cached ad responses and offline force-cache keep working.

Case 0 wraps the network response in a Cache-Control header built with CacheControlBuilder. It takes the max age from AdLoader.maxAgeSeconds and treats it as seconds. A negative value is rejected before conversion. The next case reads a Context out of AdLoader.contextReference to decide whether to leave the request alone or fall through and apply FORCE_CACHE. Both names are probably stale: AdLoader seems to expose these values as defaultTimeout and contextRef. I still need to check that defaultTimeout really holds seconds and is the intended cache lifetime, despite its name.

I could add alias fields with the old names to AdLoader. That would leave two sources of truth, so I point the interceptor at the existing fields instead. The rest of the interceptor's behaviour stays as it is. A test should check two things. First, the response header's max-age equals AdLoader.defaultTimeout, and a negative value adds no negative directive. Second, with contextRef null or cleared, the request is handled without a crash.